DateThemeListActivity needs to build against the app's current shared APIs. Right now it reaches the fragment manager through an unclear short accessor and checks login through a user getter on MyApplication. Both should go through the names the rest of the app uses. Login should still decide whether the "want to go" entry is shown.

In its setup, the activity builds a DateThemeAdapter and a TopicListFragment. It then opens a FragmentTransaction from an accessor named f() and places the fragment into yh_date_theme_lv_rl. The "想去" (want to go) text is shown only when MyApplication.getUser() is non-null. Elsewhere the shared access is moving to the field MyApplication.currentUser. LoadingActivity and the new UserNameSpan already read it, and the date test helper sets it directly to log a user in. So this screen should use the same field. I'll also get the manager through getSupportFragmentManager() rather than f(), whose meaning is unclear. The transaction calls a(), b(…) and b() stay as they are.

The visibility logic doesn't change: VISIBLE when a user is set, GONE otherwise. A test should set currentUser through DateTests.login and confirm that the want text is visible. It should then clear currentUser and confirm that the text is gone. Other callers of getUser() in the project probably need the same switch.